GLView carries state and accessors that nothing reads: a hover flag that is written on every hover change but never consulted, plus public getters for alpha and the current animation. They add surface and imply behaviour that doesn't exist. Trim them so the class reflects what it actually does.

Right now onHoverStatusChanged sets mIsHovered to whether hoverStatus equals GLContext.HOVER_ENTER, but the field is never read back, so the only effect is a write. getAlpha returns mAlpha and getAnimation returns mAnimation, yet drawing goes through getEffectiveAlpha, which multiplies mAlpha by mAnimAlpha. I probably want the raw getters gone so callers don't reach for the unmultiplied value by mistake. Making them private would also be an option, but with no users, deleting is cleaner. onHoverStatusChanged itself stays as an empty hook, because GLContext dispatches to it and subclasses may override it.

Before deleting anything I still need to search the project for uses of getAlpha, getAnimation and mIsHovered, including subclasses that read the protected field. Any I find either change in the same pass or switch to the fields directly. No behaviour changes, so a successful build plus the existing hover and animation behaviour staying unchanged is what should be checked.